In the APK installer, dropping a new APK into the Download folder after the scan does not make it appear in the list. A rescan from the options menu should pick up new APKs and refresh the groups, so users can see and install freshly downloaded files.

The HardUpdateTest test already checks that the screen scans the SD card's APKs into groups, that installing or upgrading works, and that "Alpha" ends up as the name in group 2. No check yet covers running the scan again after the first listing, so an APK added later may never show up. The simplest way to pin this down sits in the same test. After the existing asserts, I write a new beta.apk under Download using the existing apk helper, with package com.example.beta, version 1 and label "Beta".

Then I trigger the menu item with id 7 through shadowOf on the list's activity. I wait with waitFor until group 0 of the list's current expandable adapter names "Beta". I read the adapter from lv each time rather than keeping the old reference `a`, because a rescan may swap in a new adapter. The scan probably runs in the background, so the test waits instead of asserting right away. The shadowOf static import also has to be added.